The GUI test classes each carry their own private copies of the same helpers: finding an action by type, firing it on a background thread, clicking a button by its label, disposing all windows, reading node and edge names from a graph, and getting the selection model. AnalysisJobsTest, EditingJobsTest and ViewJobsTest all duplicate this code, and the copies are starting to drift. The helpers should live in one shared place so every test drives the UI the same way. The tests must keep their current behaviour and assertions, and new tests should not need to copy helper code again.

AnalysisJobsTest defines its own helpers as private methods. action(Class) walks _sydavio.getActions(). fireLater(Action) starts a thread that calls TestSupport.fire. click(Container, String) and button(Component, String) search the component tree for a button by its text. names(Graph) collects node and out-edge names into a TreeSet. selection() reaches through the graph controller's node interactor to get its SelectionModel. disposeWindows() disposes every Window from Window.getWindows(). The cycles-file test also inlines an invokeAndWait that sets a file on a JFileChooser and approves it. TestSupport.fireWithChooser already does the same chooser steps internally. EditingJobsTest and ViewJobsTest have near copies of click, mouse and disposeWindows. The need is plain duplication.

My plan is to move each helper into TestSupport as a public static method, taking the SydaVio explicitly where the old version read the _sydavio field. That gives action(sydavio, type), fireLater(action, sydavio), click, button, names, selection(sydavio) and disposeWindows. I am also splitting fireWithChooser into fireLater, chooser() and approve(chooser, file), so the cycles test can approve its own chooser without inlining the Runnable. One alternative the code suggests is a common abstract base test class that holds _sydavio. I prefer static helpers on TestSupport, because that class already holds fire, window, find and read. A base class would also tie the tests to a shared lifecycle, and ViewJobsTest manages its own _frame differently.

The select helper changes as well. It currently iterates all graph nodes and keeps those whose semantic object is in the names array. It will instead loop over the names and add TestSupport.figure(sydavio, name) for each one. This is a small behavioural point. The old loop silently skipped unknown names. The new loop will probably pass a null figure to addSelection if a name is missing, depending on how figure handles a missing node. All names in the tests exist in cycles.xml, so this does not matter today. The new loop also adds figures in the order of the names array rather than graph order. The selection model is a set-like container and selected() sorts through a TreeSet, so the order should not show up in any assertion.

Edge cases to keep intact: fireLater must still return the Thread so that cancelledDialogOpensNothing and the cycles-file test can join(20000) on it. The filter test's invokeLater still needs button() to be reachable from inside an anonymous Runnable, and a public static method on TestSupport covers that. names must keep iterating out-edges only, so each edge is counted once, and it must keep its TreeSet ordering, because the assertions compare exact strings such as "[A, B, C, e1, e2, e4]". The @Before method called the @After method disposeWindows() directly. Both should call TestSupport.disposeWindows(). I keep the @After method itself because JUnit needs it annotated in the class.

Other things to change: the now-unused imports (Component, Container, Arrays, AbstractButton, Action, SelectionInteractor, SelectionModel, Node) drop out of AnalysisJobsTest. TestSupport gains the diva and Swing imports these helpers need. EditingJobsTest and ViewJobsTest switch to TestSupport.mouse and figure. Their LEFT/RIGHT masks go away, since mouse derives the button-down mask from the button number.

For verification, the test classes themselves are the check. Every existing assertion should pass unchanged against the same cycles.xml fixture. That covers the neighbour subgraph names, the dialog-chosen subgraph, the cancel path opening no frames, SCC highlighting, saved and reopened cycle lists being equal, and the filter result. If any string comparison shifts, the cause is probably a difference between the moved names or button logic and the old copies.